The sign-up screen is out of step with the rest of the app. Other screens, such as settings, now use one shared set of helpers for toasts, toolbar setup and reaching app services. The sign-up activity still calls older per-screen helpers and separate login and member preference objects, so it probably no longer builds against the shared base. After a successful sign-up, the screen should record that the user signed in by email, show a welcome toast with their email, report success and close. It should use the same toast, toolbar and password-field behaviour as every other screen.

Today `SignUpActivity` reaches app services through `getAppComponentFromActivity()`. It sets its toolbar with `initToolbar` and masks both password fields with `setPasswordType`. It shows messages through two helpers, `showActivityToast` for strings and `showActivityToastRes` for resource ids. On success, `navigateToLogin` stores the login type through `loginPreferences().setLoginType("email")` and reads the email from `memberPreferences().getEmail()`. The settings screen is moving to `setToolbar` and a single `showToast` that takes a resource id. The presenter's success path now calls `view.navigateToLogin()` instead of `navigateToMain()`. This activity has to follow the same helpers, or it falls out of the shared base.

I'm moving the activity onto the consolidated API rather than adding adapters that keep the old names alive. Keeping two parallel toast and toolbar helpers is what let this screen drift. Concretely, I'll use `appComponent` in place of the old accessor, `setToolbar`, and `setPasswordTypeEditText` on both password fields. All three toast call sites will go through the one `showToast`, which takes either a string or a resource id. The screen name will be supplied by overriding `getShowState()` instead of the `showState` property, to match what the base class now expects.

For the success path, I'll write the login type straight to the environment's `preferencesManager` under the key "login_type" with the value "email". The email will come from `currentMember.member`, which the presenter fills via `doOnNext(currentMember::login)` before the subscriber runs. The member can be null, so I fall back to an empty string, and the toast then reads with a blank email instead of crashing. I still need to check that whatever reads the login type elsewhere uses the same "login_type" key. Otherwise the login screen won't recognise an email sign-in.

A test should drive a successful sign-up through the presenter and assert several things. `navigateToLogin` should run. Loading should be hidden. The preference "login_type" should equal "email". The activity should finish with `RESULT_OK`. The email toast and the `sign_up_success` toast should both be shown. A second case should cover a missing member, where the toast text uses an empty email. The test should also confirm that the screen reports `ScreenName.SIGN_UP`.